The product model exposes its SKUs and their fields under one consistent set of names: the product's SKU collection is `skus` and each SKU's "color|size" key is `button`. The color picker for custom photo tees still reads the old names (`skuList`, `buttonName`), so it no longer matches the model and won't build. It needs to use the current names and behave exactly as before: match SKUs by template and "color|size", build the color list, and pre-select the color. Other pickers and fragments that read the product's SKUs need the same update.

Today `ColorItemsLayoutFactory` reads `MDUpsellManager.getInstance().currentProduct.skuList` in two places. When a color is clicked, it filters the SKUs by `fragment.templateId` and takes the first whose `buttonName` equals "color|size" for the current item's size. If one matches, it sets `fragment.sku` and the item color. If none does, nothing changes. When building items, it returns early if the list is null and skips SKUs with a null or empty `buttonName`. When choosing the initial color, it splits `fragment.getSkuInfo().buttonName` on "|" and keeps part 0. The model now names these `skus` and `button`, so every one of these reads has to move over.

I'm doing a straight rename with no behavior change, and no compatibility alias on the model. An alias would leave two names for the same data. That split already shows: `TShirtPCUViewFormFragment` compares `it.button` while reading `skuList`. The null handling stays as it is: `?.let`, `?: return items`, `?: return@forEach`, and the `isNullOrEmpty` check before the `!!`. The initial-color code fetches `getSkuInfo()` a second time before the `!!`; I'll leave that alone in a rename.

Other code needs the same treatment. `SizePickerAndQtyFactory` uses `skuList` and `buttonName`. `DeviceAndModelTypePickerFactory` uses `sizeInfosActive` and `sizeKey`, which become `activeSizes` and `size`. `TilesPCUPreviewFragment`, `GiftBoxFragment`, `DynamicGiftBlanketPOFragment` and `PersonalizeProductFragment` index SKU 0 from either `skuList` or `skuInfos`. Any remaining uses elsewhere still need a search. Tests should check three things. Clicking "Black" with size "M" selects the SKU whose `button` is "Black|M" for the current template, and an unmatched pair leaves sku and color unchanged. The color list is built only from SKUs of the current template with a non-empty `button`. The pre-selected color comes from part 0 of the current SKU's `button`.